The application entry point calls its startup services through types with unclear names such as b_2, a_2, g_2, e_2 and f_2, imported from short packages like b.k, b.t, d.i.a and f.a.a.a. Nobody reading App can tell which library does multidex install, which supplies the work configuration, which sets up logging, crash reporting or the time-zone data. That makes startup order and failures hard to reason about. The wanted outcome is that App refers to each service by its real, recognisable library type, with startup behaviour unchanged.

Today App implements b_2.b_3 and returns a b_2 built through b_2.a_2 from a(). attachBaseContext calls a_2.b(this). initLogger builds a g_2 through g_2.b_2 with method count 2 and the app name as tag, then registers an anonymous subclass of d.i.a.a_2 whose a(int, String) returns false. onCreate calls d.h.a.a_2.a(this), assigns appContext and appResources, then calls f_2.a(this, new Crashlytics(), new CrashlyticsNdk()) before fetching FirebaseAnalytics. The behaviour is fine; the problem is that none of these names tell a reader what they are.

From what these calls do, I can match them to library types: the work-configuration provider is androidx.work Configuration, the attachBaseContext call is MultiDex.install, the logger pieces are PrettyFormatStrategy, Logger.addLogAdapter and AndroidLogAdapter, the first onCreate call is AndroidThreeTen.init, and the crash-reporting call is Fabric.with. I switch each import and reference to those names. I do not touch the member names that are still short, like the interface Configuration.b_3, the method a(), builder.a(...) or the adapter's a(int, String) override. Renaming those would reach into how the types themselves are declared, which is a bigger step, so this change stays with the type references and the static calls MultiDex.install, Logger.addLogAdapter, AndroidThreeTen.init and Fabric.with.

Everything else stays in place. appContext is still assigned before initNotificationChannel, the Fabric setup still runs before analytics, and the log adapter still answers false for every priority and tag. The same unclear types show up elsewhere, so those files need the same treatment at the same time so that the types line up: the token-refresh worker (Data, ListenableFuture, the Rx Disposable and Scheduler, the Play Services task types), the lifecycle observer that schedules that work (Constraints, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, WorkManagerImpl, WorkSpec, BackoffPolicy), and RecyclerController's Observable and Disposable. Other places that use these types probably need a look too.

Since nothing should behave differently, the main check is that the project compiles with the new names. A startup test should confirm three things: a() gives back a usable work configuration, the logger adapter refuses every priority, and crash reporting and analytics both get set up in onCreate.